In this class and many others, the org.json types are written out in full (org.json.JSONObject, org.json.JSONException) inline in signatures, locals and catch clauses. This makes the code noisy and unlike the rest of the codebase. Use short, imported names everywhere, with behaviour left exactly as it is.

Right now WeixinLoginCallback imports org.apache.http.Header but spells out org.json.JSONObject in the onSuccessObject parameter and org.json.JSONException in the catch. The method reads "nickname", "sex" and "headimgurl", passes them to LoginManager.loginThirdParty, and on a parse failure logs the exception and calls loginCallback.onFinish(false). Nothing about that is wrong. The issue is only readability and consistency, because the same inline qualification shows up across the project: WeixinTokenCallback, RequestCallback, the danmaku message handlers, DeviceUtil, VideoActivity and the Mine activities.

I'll import JSONObject and JSONException once, next to the Header import, and use the short names. The override signature still has to match TaggedJsonListener, and it does, because the type is the same class. I should probably check that nothing in the file, or in the other touched files, declares or imports a different JSONObject that would clash with the new import. No test has to change. A clean compile of every touched file is the real check, and the existing callback behaviour should stay as it is.